The rule service factory and rules system take any rule service configuration. Everything downstream casts it to the Blaze configuration, so a wrong type only fails at run time. The signatures should require the Blaze configuration so that the compiler catches such mismatches.

Today `createRuleService` in the Blaze component factory accepts a generic `RuleServiceConfiguration`. It hands that straight to `BlazeRuleService` using `getKey()`. `createRuleServiceConfiguration` returns the generic type, even though it builds a Blaze configuration. `BlazeRulesSystem.addService` casts to `BlazeRuleServiceConfiguration` and turns a `ClassCastException` into `InvalidRuleServiceConfigurationException`. `BlazeRuleService.create` has a comment warning that later casts can fail. The root cause is that the declared types are looser than the only implementation. Adding more instanceof checks would only move the failure around. Narrowing the types makes the mismatch impossible to compile.

So I narrow both factory methods, the abstract `RulesSystemComponentFactory` declarations, `RulesSystem.addService` and `changeServiceConfiguration`, and the `RuleService` constructor, field and accessors. I also narrow `BlazeRuleService`'s constructor and `create`. I update the caller in `AddRuleServiceTaskCommandImpl`. Once the public `addService` takes the Blaze type, the protected overload has the same signature and clashes with it, so I rename it to `addBlazeService`. The `changeServiceConfiguration` pair probably needs the same treatment; that still needs a look.

While touching `RuleService`, I think the status comparisons need `toString()` on the status codes, since status is a String. A test should confirm that creating a configuration and then a service round-trips the key. It should also confirm that a new service reports as not available.